The overlay thread uses up a queued port number for every non-empty request line, even when the line is not a "Main Conn" request. Ports meant for main connections get lost to unrelated traffic. Only "Main Conn" requests should take a port. Each accepted connection should also be closed once its read loop finishes.

At present, inside the request loop, any non-empty line polls portQueue. The result is sent back, or "-1" when nothing is queued. So a client sending other requests drains ports meant for "Main Conn" callers, and a later real main connection gets "-1" or the wrong port. I'll poll only when the line contains "Main Conn" and leave returnStatus null otherwise, so the existing null check still sends "-1". I'll wrap the poll in synchronized(portLock), which probably matches how producers add to the queue, so consuming stays coordinated with them. I'm not changing the queue type itself.

Separately, after the while loop ends the incoming socket is never closed, so each finished client leaks a socket. I'll close it after the loop in its own try/catch so a close failure is only printed. A test should check that a non-"Main Conn" line gets "-1" and leaves the queue untouched, that a "Main Conn" line takes exactly one port, and that the socket gets closed.